The withdraw-to-stock fragment does not read or build as ordinary Android code. Its image loading, RxJava calls, user-id lookups and error logging go through short names like `g_2`, `rx.i`, `.b(...)`, `getUserId_2()` and `com.google.a.a.a.a.a.a_2`, whose meaning is unclear, and one line adds to a `subscriptions` collection that does not fit the rest of the class. The avatar is also guarded by a check on the user image but then loads the face image. I want the fragment to use the real library and `App` APIs the rest of the module is moving to. It should compile, and the avatar logic should be consistent.

Right now every network call in this fragment, in `loadAvailableMoney`, `loadWithdrawPreview`, `submitWithdrawCash` and `submitWithdrawToStock`, is written as a chain of `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new rx.i<...>())`. The user id comes from `App.getInstance().getUserId_2()`. The avatar goes through `g_2.b(getContext()).a(...).a(img_userimg)`, and the one catch block reports through `com.google.a.a.a.a.a.a_2.a(e)`. None of these names says what it does. The sibling activity and item-binder classes are being moved onto the named RxJava, Glide and EventBus APIs and onto `App.getUserId()` / `getFaceImg()`, so this file has to follow, or it will reference things that no longer line up.

The mapping is mechanical once the pattern in the sibling files is clear. The first `.b(...)` taking the scheduler is `subscribeOn(Schedulers.io())`. The `.a(...)` taking the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.b(new rx.i<...>)` is `subscribe(new Subscriber<...>)`. The anonymous subscribers keep their `onNext`, `onCompleted` and `onError` bodies as they are, so `handleBalance`, `handlePreview` and `handleWithdraw` see the same models. The withdrawal type strings also stay the same: "2" for the cash path and the preview, "1" for the stock path. The stack-trace call becomes `ThrowableExtension.printStackTrace(e)`. I add imports for `rx.Subscriber`, `Glide` and `ThrowableExtension`. I leave the scheduler classes fully qualified, which matches how WebActivity and the item binder are written.

I could wrap the three-step scheduler chain in the `RxTransformers.ioMainTransformer()` compose helper that the item binder uses. That would shorten each call. But it also changes the structure of four call sites at once, and I don't know if the transformer uses the same schedulers. Keeping the explicit `subscribeOn`/`observeOn` pair preserves the behaviour one-for-one, and it is what the activities here do.

Two spots are more than renames. The avatar block checks `getUserImg() != null` and then loads `getFaceImg()`. If the two ever differ, it can hand Glide a null, or show the placeholder when a face image exists. I make the guard test the same value it loads, `getFaceImg()`. An empty string still passes the null check and goes to Glide; I'll note it as something to look at, not fold it in here. The second spot is in `loadWithdrawPreview`, which adds its result to `subscriptions`. The local variable is itself named `subscription`, and the collection the fragment keeps is probably a field also named `subscription`, likely in `LazyLoadFragment` or this class. I still need to confirm that. So the add has to be written `this.subscription.add(subscription)` to get past the shadowing, or the local would be added to itself.

Anything else that still calls `getUserId_2()`, `getUserImg()` or `getCurrentUserId()` on `App` needs the same treatment. The item binder already moves to `getUserId()`. I should search the project for remaining uses and check that `App` exposes `getUserId()` and `getFaceImg()` with the same return values the old accessors gave.

For verification, the first bar is that the module compiles with no unresolved symbols in this fragment. After that, a test or manual check should confirm a few things. The avatar shows the face image when one is set and the placeholder drawable when it is null. The balance, preview and both withdraw requests run off the main thread and deliver results on it. The preview subscription ends up in the fragment's composite, so leaving the screen cancels it. Finally, the cash and stock paths still send "2" and "1" respectively.